View models that extend MultiRepositoryViewModel fetch their repositories by indexing the repositories map and casting the result by hand. The key is written differently from place to place: BillPaymentViewModel uses a Java class, TransferViewModel uses a Kotlin class. Every lookup should go through one typed path, so callers stop repeating casts and one key form is used everywhere. Bill payment must also keep compiling now that the form list items take a type parameter.

Right now BillPaymentViewModel gets its repository with repositories[BillPaymentRepository::class.java] and an explicit cast. TransferViewModel does the same with ::class keys instead. Both forms cannot match the keys the superclass stores, so some of these lookups probably come back null and then fail in the cast, or the map's key type hides the mismatch. I will add a reified getRepository<T>() extension next to MultiRepositoryViewModel in app.dashboard.details. That puts the key choice and the cast in one place, so no view model has to remember which key form to use. Then I switch this view model and the others to it, each of which needs the import. Giving each view model its own typed property would repeat the same mistake. I still need to check what the helper should do when a repository is missing. Throwing with the class name is clearer than a bare ClassCastException.

The list items are becoming generic over a field enum, the way SelectableAccountItem<PaymentFormField> already is. A raw TextInputItem no longer compiles here, so the filterIsInstance call and the cast in the request builder use TextInputItem<*>. Nothing in those two places depends on the type argument, because matches(BillField.DYNAMIC_TEXT_INPUT) does the real check. The existing behaviour stays as it is: first still throws when no dynamic input exists, a repeated key still overwrites, and a null text is still stored as empty. Tests should confirm that each view model gets the same repository instance the superclass was given, and that the dynamic field map is built exactly as it was before.